Saving (入库) an adjustment entry into the multidimensional cube is not repeatable. Every save adds the entry's debit − credit to whatever the cell already holds. Saving the same entry a second time therefore doubles its amount in the cube, and the reported figures become wrong.

Saving should be idempotent. After a save, each cell the selected entries touch should hold the total those entries contribute to it, and saving the same entries again should leave the cube unchanged.

Newly generated entries that are pushed to the cube elsewhere should keep accumulating onto the existing cell value, as they do now.

Today doSysToMddWithTraceLog loads each adjust by id. It queries that adjust's rows and builds a dimension map per row. For each row it immediately calls addCell with debit minus credit, negated when add is false. addCell builds the key from the dims, inserts a new t_olap_cell row if none exists, and otherwise updates fvalue to the old value plus the delta. So add=false here means "subtract", not "overwrite". saveAdjustData in AdjustMsServiceImpl calls this with add=true. That is why a second save of the same entry adds its amount again.

The fix has to turn save into an assignment. A plain overwrite per row is wrong, though. Several rows, or several selected entries, can hit the same cell. Writing each one in turn would leave only the last row's value. So I first accumulate the per-cell sum across every row of every selected adjust. I use a map keyed by the dims map with BigDecimal::add merging, and a LinkedHashMap so the write order follows the row order. Only after the loop do I write each cell once. When add is true, the aggregated delta is added to the old value, which gives the same final result as the current per-row accumulation. When add is false, the cell is set to the aggregate. The insert branch already writes the value as-is, so it works for both modes. I'm repurposing add=false rather than adding a third mode. Its previous meaning, negation, is dropped, so I need to check every other caller that passes false and make sure none relied on subtraction. I still need to look at that. The dims maps work as hash keys because they are built fresh per row with the same entries, and Map equality is by content.

An edge case: setting the cell to the entries' total discards any value another source put into that same cell. That is the stated semantics of save: the cell holds what these entries put there. Another case: if an entry's row is removed before re-saving, the old cell keeps its stale value, because only touched cells are written. I'm not addressing that here. The trace log line per adjust is still emitted inside the loop, unchanged.

Beyond this helper, saveAdjustData must pass false instead of true. The javadocs on the helper and the class-level description of saveAdjustData should describe the new "set to the total, re-save is stable" behaviour instead of "累加到单元格".

For the test, the existing saveWritesTheSelectedEntryIntoTheCube should save row 3, close the child, and save row 3 again. It should then assert the cube cell still equals the entry's debit − credit rather than double it. The success count in the log should still be 1 for the last operation.